The iHeartRadio fragments contain many redundant casts. Fields are cast again to a type they already have, int expressions are wrapped in (int), View results are cast to View, and typed list items are cast to their own type. These casts clutter the code, trigger IDE and lint warnings, and suggest conversions that do not happen. I would like them removed from the podcasts screen and the related iHeartRadio base and main-content classes. Behaviour, layout and popup sizing must stay exactly the same.

In the podcasts screen, `gridView` is assigned from `findViewById` with a cast to `PTRGridView`. It is then cast to `PTRGridView` again on each of the next three lines before `setPadding` and the `getRefreshableView()` spacing calls. Dropping those casts compiles only if the field is declared as `PTRGridView`, not as some wider type. I need to check that declaration first. If it is wider, the casts are doing real work and must stay. The popup height is computed twice as `(int)(5 * contentLayout.getHeight() / 6)`. `getHeight()` returns an int, so the whole expression is already integer arithmetic with truncating division, and the cast changes nothing. Removing it keeps the same value, including the same rounding, for example 600 gives 500. Overflow and truncation also stay the same.

The same cleanup belongs in the sibling classes. In `IHeartRadioBase`, `getDimensionPixelSize` already returns an int, so wrapping it in `(int)` before assigning to `leftMargin` is noise. In `NFragPrivateMainContent`, `findViewById` already returns a `View`, so casting to `View` is pointless. The cast of `menuAdapter.getItems().get(index)` to `IHeartMenuItem` is only redundant if `getItems()` is typed with that element type. That is probably the case, but I should confirm it before removing the cast. I am deliberately not touching the other `findViewById` casts to concrete types such as `Button`, `TextView` or `RelativeLayout`, because those narrow the type and are still required.

Nothing here changes runtime behaviour, so no new logic is needed. The check is that the project compiles and the redundant-cast warnings are gone. A quick look at the podcasts grid padding and spacing and at the category popup size should confirm the layout is unchanged.